The role chat tests take a shortcut into the role detail page. They start an Intent straight at DetailActivity with a hard-coded ROLE extra instead of getting there the way a user does. Each of these test classes also repeats its own stub-server setup and teardown, along with its own code for reaching the main screen. The role chat test should reach the detail page from the main screen's role cards tab, so it exercises the real route, and it should share the common return-start setup.

Today RoleChatTest starts its own StubServer on stubs/data and points ApiClient.baseUrl at it. It sets the KeyValueStore flag for a return start, launches AppRun, and waits for MainActivity and for AdUnitProvider to be ready. Then it fires an Intent at DetailActivity with a bundle keyed "" holding ROLE, and an @After stops the server. That Intent skips the card tap and whatever extras ProductListFragment really passes, so the chat is tested against an input the app may never build. The same server boilerplate sits in MainScreenTest, ChatPartsTest and PreviewAndRatingTest. I'm pulling it into a shared abstract ReturnStart base that owns startServer/stopServer and a startOnTheMainScreen(run) helper, and RoleChatTest extends it.

I leave the SignDialog dismissal out of the helper. ChatPartsTest's version used to dismiss it, but the daily sign-in dialog order matters per test: ChatPartsTest installs an onDialog hook for StoryDialog. So each test now calls run.dialogShows<SignDialog>()!!.dismiss() itself, and RoleChatTest needs the SignDialog import for that. After that it uses openTab(0), finds card_recycler_view, waits for childCount > 0, taps the first card and asserts DetailActivity is on top. The existing chat tests should still pass with the detail page reached this way. The leftover imports (Intent, bundleOf, After) probably need a cleanup check.